Opening a zip file for update destroys it when its existing contents cannot be read, for example a truncated archive. The caller gets an error, but the original file is gone and a partial one sits in its place. The original bytes must survive such a failure. Adding a directory with itself as the root should also work.

In update mode the constructor opens a ZipOutputStream on the target path. It then reads the old archive back from sourceFile, which is probably the original moved aside, and copies every entry across. If copy throws partway, for instance on a cut-off entry, the exception escapes. The half-written output stays at zipFile and the real data is left stranded under the side name. I want to catch the failure around the read and copy, close outputStream so the handle on the partial file is released, and move sourceFile back over zipFile with REPLACE_EXISTING. Then I rethrow the same exception. A single move is simpler than deleting the partial file and renaming. I catch RuntimeException as well as IOException, because malformed zip data can probably surface as an unchecked exception too. The test writes an uncompressed single-entry zip, truncates it to 500 bytes, expects an IOException from new ZipFileUpdater, and checks that the file's bytes are unchanged.

Separately, when a directory is added with itself as root, the listing from FileTool.getFilesAndDirectories probably includes the root itself. Its path is shorter than the offset n, so substring(n) would throw. I skip any element where n exceeds the path length, which is the same guard ZipFileWriter needs.